The hand-written module that registers ArticleViewModel with Hilt is annotated with short, unclear names that Dagger and Hilt do not recognise as their own. As a result the view model is probably never bound or listed among Hilt's view models, so screens cannot obtain it. The module should be recognised by Hilt so ArticleViewModel can be injected like the others.

ArticleViewModelModule has two nested classes. ArticleViewModelBinds is an abstract class whose bind method maps an ArticleViewModel to ViewModel under the string ArticleViewModelKey.str. ArticleViewModelKey has a static className method that returns that same string. Every annotation on them is an unclear terse name such as d.h_2, d.m.e_2(d.m.f.i.f_2.class) or d.m.f.j.e.d_2.a_2. The sibling modules for Home, News, Top, Trending and Search use the same placement, which makes the intended meaning clear. The binding class needs Module, InstallIn on ViewModelComponent, Binds, IntoMap, StringKey and HiltViewModelMap. The key class needs Module, InstallIn on ActivityRetainedComponent, Provides, IntoSet and HiltViewModelMap.KeySet. The outer class needs OriginatingElement. I read f_2 as the view model component and b_2 as the activity-retained one, which fits the Binds/Provides split.

I could drop the module and rely on Hilt's view model annotation on the class itself. I would rather keep the hand-written structure and fix only the annotations, so the change stays narrow. I'll write them fully qualified because this file imports only ViewModel. The key string has to match in both places, and both read ArticleViewModelKey.str, so that holds. The sibling modules need the same fix. A test should resolve ArticleViewModel through Hilt's view model factory and check that the key set contains the map key.